The device list item widget decides icons, status colours, zone-spinner state, search-icon visibility and temperature-view visibility by comparing raw numbers: device types such as 0, 1, 4, 5, 8, 9, 27 and 28, and status bits 1, 2 and 0x400. Nobody reading the code can tell which device or state each number stands for. The same codes are repeated across several other view items and the firmware status screen. I want these checks to use descriptive, shared names so the meaning is clear and the codes stay consistent everywhere, with no change to what users see.

Right now DeviceViewItem branches on bare integers. setDeviceIcon gives 0 and 1 the MZCU icon, 4 and 9 the interior icon, 8 the alarm icon, 2 and 3 the fan icon, 27 and 28 the FCU twin icon, and 5 the external temperature icon. setDeviceStatus masks bleState with 1, 2 and 0x400 and applies yellow, green and red filters in that order, so a later match overwrites an earlier one. setZoneSpinnerEnable turns the spinner off for 5 and 8. setSearchIconVisible hides the icon for 4 and 5. setTemperatureViewVisibility shows temperature for 1, 4, 5 and 9. The Javadoc on the spinner method also talks about "types 5 and 8", which is itself a sign that the numbers need explaining.

The cause is that there is no single named vocabulary for device types and status bits. WarningDeviceInfoViewItem, DeviceInfoViewImageItem, FWDeviceInfoViewItem and FirmwareStatusActivity all repeat the same literals. A mistyped number in any one of them would compile and quietly show the wrong icon or the wrong state. I will replace each literal with a shared name on Constants that says what it is, for example Constants.DEVICE_TYPE_MZCU, DEVICE_TYPE_ALARM_INTERFACE_MODULE and DEVICE_STATUS_DEVICE_LOST. Each name must hold exactly the value it replaces.

I also considered a Java enum for device type. The incoming value is a plain int on every one of these setters, and the other view items switch on that int too. An enum would mean converting at every boundary and changing method signatures across files, which is far more than a readability cleanup should touch. Named int constants keep the signatures and the switch statements as they are. One requirement follows: the constants must be compile-time constants (static final int with literal initialisers), or the case labels will not compile. Duplicate values used as case labels in the same switch would also fail compilation, so that much is caught for free.

The edge cases are about keeping behaviour identical. Type 0 ("not set") still has to share the MZCU icon. The default branch of the icon switch stays as it is. The order of the three status checks has to stay yellow, green, red, so that the device-lost bit still wins when several bits are set. The grouped types must stay grouped: 2 with 3, and 27 with 28, as "slave only" and full variants. 4 and 9 must still map to the same interior icon even though they sit in separate case arms here.

The other view items and the firmware status screen need the same substitution so the codes stay consistent across the app. In FirmwareStatusActivity the sUpdateDeviceTypesMap.containsKey calls are keyed by raw numbers, which probably deserve a separate look. Any other place that still compares device types or status bits numerically should be found by searching for these values. I will update the spinner Javadoc to name the device kinds, or at least check that it still reads correctly.

A test should pin down behaviour per value. Call each setter with every type code and check the resource or visibility it produces. Call setDeviceStatus with combined masks, such as offline with device-lost set, and check that red wins. Also assert the numeric values of the new constants against the old literals, since a wrong constant value is the one failure mode the compiler cannot catch.